The lifecycle replay and the measurement upload paths use two types whose names say nothing: `m_2` for the component that receives onCreate/onStart/onResume and related callbacks, and `I_2.h` for the check that an app id is present. Anyone reading or extending this code has to guess what they mean. Callers, the lifecycle fragment and the tests should all use the descriptive names `LifecycleCallback` and `Preconditions.checkNotEmpty`. Behaviour must not change.

Today, case 15 of TaskRunnable casts its owner to `m_2` and replays the callbacks up to the recorded LifecycleState. The upload path calls `com.google.android.gms.common.internal.I_2.h` on the app id, and again on the app id read from the batch cursor. From how it is used, `I_2.h` probably asserts that the string is not empty, and `m_2` is the lifecycle callback base class. I want those meanings in the names: `LifecycleCallback` in the api.internal package, and `Preconditions.checkNotEmpty`. Adding wrapper aliases would leave two names for the same thing. I'd rather rename the types and update every reference. The fully qualified call also becomes a plain import.

This is a rename that touches several files. LifecycleState has to use `LifecycleCallback` in its component map, in addComponent and in each lifecycle loop. The test's anonymous component becomes `new LifecycleCallback(null)`, which means the renamed class takes a constructor argument. I need to check what that argument is and whether passing null is fine for test components. Other references to `m_2` or `I_2` in files I'm not touching here also need a look. For tests, the existing lifecycle replay test should still show a late-attached component catching up in order. A check that an empty app id is still rejected would pin down that checkNotEmpty behaves the same as before.